The composable lambdas in ScreenContent2 are still typed against ScreenViewModel. The screen's view model is now MainViewModel, and the other screen pieces (GroupedCardsItem, GroupSection, SetValueAction, ModuleSyncContent, StudyContentLambda) have already moved to it. This class needs to accept and forward the same view model type so the screen compiles and composes without a mismatched cast.

ScreenContent2 takes a ScreenViewModel in its constructor and stores it in the untyped subject field. It then casts subject back to ScreenViewModel in two places: the variant 0 branch, which calls W1.f_2.a, and the default branch, which calls ModuleViews.lessonItem. The view model type has been renamed to MainViewModel across the screen. Leaving this class on the old name means the constructor signature disagrees with its callers, and the two casts name a type the rest of the code no longer passes. Since subject is an Object, any remaining mismatch would probably not show until composition, when a ClassCastException is thrown.

The fix is a straight rename of the constructor parameter type and both casts to MainViewModel. I keep the parameter name screenViewModel, the same as the sibling classes. Wrapping or converting between the two types would add indirection for no benefit. Variant 1 does not cast subject to the view model, so it needs nothing. I still need to check that W1.f_2.a and ModuleViews.lessonItem now declare MainViewModel, and that no caller still passes the old type. A test should compose both the variant 0 and default paths with a MainViewModel and confirm that neither cast fails.